The token holder classes in app.previews, such as SpacingTokens, ShapeTokens, StyleTokens, BorderTokens and ElevationTokens, declare and build their composable wrappers with the unclear type L0.g_2. Several holders in other packages do the same. Readers cannot tell what these fields are, and the calls are hard to check against Compose's own API. These holders should use Compose's real composable lambda type, androidx.compose.runtime.internal.ComposableLambdaImpl, so the code is readable and correct. Each key, each tracking flag and each wrapped lambda must stay the same. Initialization order and once-per-class-load behavior must stay the same.

Today SpacingTokens builds six wrappers in its static block. It assigns spacingSmall, spacingMedium, spacingLarge and spacingXLarge in source order. It also builds one instance before them and one after them that are never stored. Each wrapper is made with new g_2(false, key, lambda). The boolean comes first, then an int key such as 1939612389, then a lambda taken from PreviewScreens or ScopeLambdas. The type g_2 is unclear. What it really is, a composable lambda wrapper, is only implied by how it is used.

The fix is to declare the fields as ComposableLambdaImpl and construct ComposableLambdaImpl directly. Its constructor takes the key first and the tracked boolean second, so every call has to reorder those two arguments. The key and the false value must move as a pair. If I keep the old positional order, an int lands where a boolean is expected and the build fails. That failure is at least loud. The worse risk is a wrong key, because it would change composition identity without any error.

The two unstored instances have to stay. They run during class initialization, and removing them is outside this task. The same rename and reorder applies to ShapeTokens, StyleTokens, BorderTokens and ElevationTokens. It also applies to ComposableCache, SettingsHolder, IconContentHolder, WalletComposables, DialogComposables, ThemeAlternates and ActionIcons, and probably to other users of g_2 that still need a look. A test should check that each field's key matches its old value, that the tracked flag is false, and that the field wraps the same lambda as before.